ActivityDialogNewApp uses vague local names. The intent is called "in", the caught exception is "e1", and the flag read from appStore.isAppLocked is called "needUpdate", though it really means the package is already locked. The names should match what each value holds so the insert-if-not-locked logic reads correctly. Behaviour must not change.

In ActivityDialogNewApp the code reads getIntent() into a local called "in" and takes the package name from the "extras_package_name" extra. Later it calls appStore.isAppLocked(packageName) and stores the result in "needUpdate", then inserts the app only when that flag is false. The comment above it says the insert happens only when the package is not already recorded as locked, so "needUpdate" reads backwards: true means nothing should be done. I'll rename it to "alreadyLocked". I'll also rename "in" to "intent" and the catch variable "e1" to "e", since no other exception variable is in scope that would collide.

The renaming stays local, so I'm not touching control flow or the insert condition, only the identifiers. The same cleanup is going through other activities and settings classes, with names like "i" becoming "intent" and "paramX" names becoming descriptive ones, so this file should follow that convention. No new test is needed, since behaviour is identical. Existing checks should still show that a dialog for an already-locked package does not insert a duplicate, and that an unknown package still finishes the activity.